Several fragments subscribe to their view model's LiveData using the fragment itself as the lifecycle owner, even though the callbacks touch views. When a fragment's view is destroyed and recreated (back stack, detach/attach) while the fragment instance survives, observers pile up and can fire against a dead or missing view. This causes duplicate work and crashes. Observers that drive the UI should live exactly as long as the fragment's view.

Today, in TransactionsFragment, the observers for dataLoadingLiveData, authorizationLiveData, kycFirsStepsStatus and refreshLiveData are registered with observe(this, ...). The fragment's own lifecycle outlasts its view. So when the view is torn down and rebuilt, a fresh bind registers a second set of observers while the old ones stay active. That probably means reloadData() runs twice on a refresh, and the spinner and empty view get updated from stale closures. Other fragments show the same pattern and have callbacks that call requireView() or use view fields directly, such as DetailsFragment, PaymentsListFragment and WebPaymentFragment. Those throw if they fire while no view exists.

The fix is to pass viewLifecycleOwner in every such call. Those observers are then removed automatically in onDestroyView, and a re-created view gets exactly one set. I prefer this to removing observers by hand in onDestroyView because it needs no bookkeeping and matches how Android intends view-bound observation to work. One thing to check is that bind runs only after the view exists, since viewLifecycleOwner throws before onCreateView; the base MvvmFragment call order and the bottom-sheet variant still need a look. A test should recreate the view (detach/attach) and assert that a single emission triggers the callback once, and that nothing fires after onDestroyView.